In SmartConfigHelpDialog the countdown timer's onTick callback takes a parameter named just `j`, and the comment above it talks about `len`, a name that doesn't exist. Readers can't easily tell the value is the remaining milliseconds. Give it a descriptive name and make the comment agree, without changing behaviour.

The dialog builds a CountDownTimer of 3000 ms with a 1000 ms interval. Each onTick disables the confirm button. It sets the label to the confirm text, the count-down text, `(j / 1000) + 1` and the seconds string, and turns the text gray. The parameter is the time left until finish, but `j` says nothing. The comment calls it `len`, which matches no identifier in the code, so the explanation of the 4, 3, 2 display is harder to follow than it should be.

I'll rename the parameter to `millisUntilFinished`, the name CountDownTimer uses for the value. I'll rewrite the comment to use that name, keeping its claims about rounding down and adding one. In Kotlin a parameter rename in an override changes nothing at runtime, so the label arithmetic, the enable/disable handling and the colours stay as they are. Nothing else refers to this parameter.

No new test is really needed. At most, an existing check on the label text at each tick should still pass unchanged.